Endpoint and page URLs are currently read from a separate config.Urls holder, while the related fields are already computed from the server base URL elsewhere. The agreement link click handler should take its user-protocol and margin-protocol URLs from that single common source, so every screen resolves addresses the same way.

Right now AgreementLinkClickListener switches on linkType. For 0 it opens WebActivity with linkText as the title and Urls.userProtocolUrl. Any other value gets Urls.marginProtocolUrl. Other callers are moving off config.Urls too, for example the order, margin, option, stop-profit-loss and API-key screens. app.common.AppUtils builds its endpoint fields in initApiUrls from ServerConfig.appUrl. I probably need to check that userProtocolUrl and marginProtocolUrl exist there under those names and are set the same way.

I will refer to the fields by their fully qualified name, app.common.AppUtils, rather than importing them. This file already imports WebActivity, and other files in this change also import io.bhex.app.utils.AppUtils, so a short name could clash. The config.Urls import then goes away.

One edge case to keep in mind: before initApiUrls runs, those fields are null. If ServerConfig.appUrl is still null when it runs, the fields begin with "null". A test should check that type 0 and a non-zero type each open the matching protocol URL with the link text as the title.